The request classes still build their parameter lists on `Param`/`StringParam`. The base `ApiRequest` now expects name/value pairs instead, so `UpdateBirthdayRequest` no longer fits the shared request API. It should send the same fields under the same names and conditions as before, using the new parameter type.

Today `buildParams` in `UpdateBirthdayRequest` returns an `ArrayList<Param>` filled with `StringParam` entries. It always includes device_id, user_id, token and birthday. It adds iso_code only when `isoCode` is non-empty and scene only when `scene` is non-null. The sibling requests (`UpdateAgeStageRequest`, `LoginQuest`, `UserRolesRequest` and others) are moving to `ArrayList<NameValue>` built from `NamedValue`, so the overridden signature here has to follow. Otherwise it probably won't override the base method or compile. I'll swap the types mechanically rather than add an adapter from the old `StringParam`. An adapter would keep two parameter models alive, and every caller is being migrated together anyway.

Behaviour must not change. That means the same keys, the same order, and the same empty-string check on `isoCode` and null check on `scene`, with `scene.value` still the value sent. A test should build the request with and without `isoCode` and `scene` and assert the exact name/value list. I still need to check that `NamedValue` is a `NameValue` and that the imports are updated.